The Shopify search callback stores the GraphQL query it was created for in a public field named `session`, and inside `invoke` it copies it into a local called `logBuilder`. Neither name says what the object is: the request whose response the callback handles, later passed to `ShopifyErrorLogger.logError` when a search fails. The misleading names make the error-logging path harder to follow. I want this callback's field, constructor parameter and local to name that object as the request it is, in step with the similar renames in the other Shopify callbacks. Behaviour must stay exactly the same.

Right now `ShopifySearchCallback` takes a `ca.o_2.fa_2` as its first constructor argument and stores it in `session`. In `invoke` it copies that into a local `logBuilder`. The only use of the object is as the first argument to `ShopifyErrorLogger.logError`. That happens in two cases: when a `ca.b_2.b_3` success carries errors and `AppInitializer.hasUsableData` finds nothing, and when the response is not a `ca.b_2.b_3` at all. Both cases then post a `CallbackFailureTask` with code 3. Neither "session" nor "logBuilder" matches what the object is. It is the query request whose response this callback receives, so readers are misled about its lifetime and role.

I'll call it `request` in the field, the constructor parameter and the local in `invoke`. Keeping one name at all three places makes it obvious that the logged object is the one the callback was built with. The sibling callbacks and the query-building functions are moving to `query` for the same type. Here I prefer `request`, because the callback's whole job is reacting to the outcome of that request. The names will then differ across files, which may be worth aligning later. Either name is far better than `session`.

The code paths stay identical. Both branches still call `logError` with the same object, "Shopify" and "getShopifySearchProducts" before posting the failure task. The success branch still builds `ProductEdgesRunnable` with the same arguments. The field is public, so I need to check for any code that reads `.session` on this class directly and update it. Constructor callers pass arguments by position and probably need no change.

No new logic needs a test. An existing or quick test should confirm the search path still compiles and behaves as before. An error response with no usable data, and a non-success response, should each log once with the constructor-supplied request and post failure code 3. A usable response should still reach `ProductEdgesRunnable`.